The banner ad controller still relies on support types and interfaces that the rest of the ad module has moved away from. Its sibling banner implementation and its own SDK listener now go through the shared banner interface and the reorganised holder and base-class members. This controller is left pointing at the old ones, so it probably no longer builds or plugs in the same way as the other banner loaders. Bring it in line with the current shared banner contract and support layer. Reset, load, ad type, placement id and holder access must behave exactly as they do today.

Today `BannerAdController` extends `AbstractAdLoader` and implements `ConfigProvider`. `resetBanner` does four things in order. It runs `AdCallbackAction(29)` on whatever SDK banner `adHolder` holds. It clears the listener stored in `target`. It wraps `ad` in a nullable holder and runs `BannerViewAction(0)`. Finally it maps through `BannerViewAction(1)` and applies `BannerViewAction(2)` to the result. `loadAd` creates a `BannerLoaderListener` and stores it in `target` before anything else. It then touches `AdLoader.configHolder` so that holder is initialised, resolves a placement name from `getPlacementId()`, and sends "loadAd" through `KtUtil.callPlatform` with the params map and a callback handler. `getAdType` and `getPlacementId` read from `params`, and the placement id falls back to an empty string. `getLoaderConfig` casts `config` to `BannerAdHolder`.

The problem is drift, not logic. The support layer has been reorganised, and this class still uses the old pieces:
- `BannerAdHolder` now lives in the `holder` package and `AdHolder` in `valueholder`.
- The lazy type is `kotlin.Lazy`, and platform calls go through `BridgeChannel.call`.
- The base-class members are now `listenerHolder`, `adApi`, `config` (the wrapper) and `view` (the holder).
- `AdHolder` now exposes `dispatch`, `of` and `perform` in place of `ifPresent`, `ofNullable` and `map`.

`BannerAdImpl` already implements `BannerApi`. `BannerLoaderListener` now builds its base from `((BannerAdHolder) ad.view).holder` and reaches the controller through `viewRef` and `adApi`. So this controller has to follow the same names, or the listener and the controller disagree.

I am porting in place rather than keeping `ConfigProvider` alongside the new interface, or adding a shim that forwards the old names. A shim would leave two contracts for one banner loader. Moving to `BannerApi` means `resetBanner` becomes `closeAd` and `getLoaderConfig` becomes `getData`, because those are the method names that interface declares. Each body stays the same step for step.

Edge cases need checking rather than assuming:
- The reset comment promises that a null banner skips the last two view steps. `ofNullable` clearly allowed that, but I need to confirm that `AdHolder.of` accepts null. I also need `perform` to return an empty holder when the mapped value is missing, so `dispatch` becomes a no-op.
- The cast in `getData` relies on the base class filling `view` with a `BannerAdHolder` for this controller. That is worth verifying in the constructor chain.
- The listener must still be written into `listenerHolder` before the bridge call, so callbacks can find it.

Beyond this file, every caller of `resetBanner` or `getLoaderConfig` has to move to the new names. Comments elsewhere that still name `resetBanner` probably need a look too.

A test should pin down the following:
- Calling `closeAd` with no banner set does not throw, and skips the view steps.
- With a banner set, the actions run in the documented order and the listener holder ends up null.
- `loadAd` stores the listener before the bridge call, and passes `placementName` in the params.
- `getPlacementId` returns "" when no id is configured.
- `getData` returns the same holder instance whose `holder` field the listener was built from.